The order-placement test in OrderApiTest fails depending on the time of day it runs. After a user places an order, the test expects the newest notice in that user's list to be the "下单成功" one. Seeded notices for today can be timestamped later than the current moment and sort ahead of it. The test should confirm that the success notice for this particular order exists, whatever its position in the list.

The test places an order through Upload_WEB_LogisticsXD, checks that the reply begins with "下单成功，订单号：XD", and then checks the order counts for yesterday, today and tomorrow. It then reads notices through Admin_QueryMsgInfoList with type 2 for user 13800000001, page 1, size 10, and asserts that the first entry's msgTitle is "下单成功". That check assumes the new notice sorts to the top. The fixture data probably includes notices dated later today, and when the test runs early in the day one of those can come first. The problem is in the test's assumption, not in the server.

I am not going to pin the clock or change the seed data. Instead I'll take the order number from the reply, starting at "XD", and assert that some notice on the page has the title "下单成功" and a msgContent that contains that number. Matching on the order number keeps an older seeded success notice from satisfying the check by accident. To get stream access I'll call asList on the JsonArray and import JsonElement. I'll use the array's toString as the assertion message so a failure shows what came back. One edge case remains: with a page size of 10, enough later-dated seed notices could push the new notice off page 1. I should look at how many seed notices exist for that user.